Image handling in our helper object leaks resources and misplaces text. Each blur allocates native RenderScript objects that are never released. Each image decode opens file streams that are never closed. In long sessions or over big galleries this can run out of memory or file descriptors. Separately, text drawn onto a bitmap, such as a caption or the contact-info card, is laid out and centred against dimensions that may not match the bitmap actually being drawn on, so it can be clipped or off-centre. Resources should be released after every call, and text should be sized and centred to the bitmap itself.

The blur routine builds a RenderScript context, an input and an output allocation, and a blur intrinsic. It runs the intrinsic, copies the result into `outputBitmap` and returns. None of those four objects is destroyed. They hold native memory, so each blur leaves something behind until finalisation, if it happens at all. The decode-with-sampling functions have the same kind of problem on the file side. They call `BitmapFactory.decodeStream(FileInputStream(...), ...)` twice, once with `inJustDecodeBounds` and once with `inSampleSize`, and never close either stream. Repeated decodes therefore leak file descriptors.

For the blur, I want to destroy `tmpIn`, `tmpOut`, `theIntrinsic` and `rs` after `tmpOut.copyTo(outputBitmap)`, and before returning. The order matters. The copy has to finish first, and the context should go last because the allocations and the script belong to it. This is only correct if `rs` is created inside this call and not cached or shared somewhere. I still need to check where it comes from before I destroy it. For the streams, wrapping each `FileInputStream` in Kotlin's `use` is the smallest change. It closes the stream on a normal return and also when decoding throws. The existing `FileNotFoundException` catch still works, because the constructor throws before `use` runs. Returning the bitmap from inside the `use` block keeps the function's shape. The plain `decodeFile` call between the two decodes manages its own stream, so I leave it alone.

The text problem is different. The caption drawing builds its `StaticLayout` with `width` and centres vertically with `height / 2f`. The contact-card routine passes `width` and `height` on to `showContactName`, `showContactOtherInfo` and `showRedLine`. The canvas draws onto `bitmap`, though, and those names probably do not always equal its real size. They may be values from an earlier step or from before any scaling. When they differ, the text wraps at the wrong width and the vertical centre is wrong. Using `bitmap.width` and `bitmap.height` ties the layout to the surface being painted. I prefer that over trying to keep the separate values in sync.

Some edge cases need care. If `width` or `height` were deliberately different from the bitmap's size, such as a margin, this would change the layout. Nothing in the comments suggests that, since they describe centring on the canvas. The red-line comment about colour ordering is unaffected. I should also confirm that nothing else in the helper reuses the old variables in a way that now disagrees.

For tests, I would blur many times in a loop and confirm it neither crashes nor grows native memory without limit. I would decode the same file repeatedly and check that the process's open file-descriptor count stays flat. Finally, I would render text onto bitmaps of a few sizes and check that it wraps to the bitmap width and sits about the vertical centre.